The ad-format test suite covers splash, banner, interstitial, full-screen video and native ads, but it never exercises reward video. So nothing checks that a reward video loads, reports itself ready, and, when played through to the end, delivers the reward before it closes. That is the one format where the app pays the user, so getting the order or presence of the reward callback wrong matters. Please add coverage for playing a reward video to completion.

The test class already has a pattern I can reuse: each format test loads through its manager, records listener callbacks into the shared `events` list, blocks on `await(...)` for a named event, and then asserts on the sequence. The native-ad test ends that way, asserting `loaded` followed by `exposure`. Reward video has its own manager, `RewardVideoAdManager`, and its own listener, `OnAuRewardVideoAdListener`, and neither is imported here yet. So the first step is adding those two imports. I think the test should call `getInstance().load(activity, "50001", listener)`, but I still need to confirm that signature, along with `isReady` and `show`, in the manager. I also need to check that the test fixture serves a reward ad for slot "50001".

For the listener, I'm mapping each callback to a short tag, and `onVideoAdComplete` becomes "reward", since completion is the point where the reward is earned. The test waits for "loaded" and asserts that `isReady("50001")` is true before calling `show`. Then it waits for "closed". The key assertion is the order: "loaded", "show", "reward", "closed". I'm only comparing the first four entries with `subList(0, 4)`, because callbacks like "clicked" or extra events might arrive after close. Matching the whole list would make the test brittle. A failure message from `onVideoAdFailed` would show up in the list, so it would fail the assertion with something readable.